The download code names its per-file record `content1`. That name sits right beside the field `this.content` and tells the reader nothing. The same unclear naming turns up elsewhere: `corContext`, `anime`, `view1` and `viewAct`, and a DAO parameter called `Content` that shadows its own type. I want clearer names throughout so the code reads easily, with no change in behaviour.

In the loop over `contentPaths`, Downloader builds a fresh `Content` for each file. It copies the post-level fields from `this.content`, sets `uri` and `shortcode` from the `ContentPath`, and inserts it through `contentsRepository`. The local is called `content1`, which reads like a typo for the field or like a second copy of it. That is misleading, because this object is a separate row per file. I'll rename it to `row`, which matches the comment above it about each file getting its own row. I'm keeping the loop as it is rather than pulling the field copying into a helper or a copy constructor. The aim is naming only, and the set of setters and the order of the insert should stay the same.

The same pass covers the other files. In InitViews, `corContext` becomes `storageContext`, and I'll pass that name on to `NewDownload`. In ContentFragment, `anime` becomes `animation`, and the lambda parameters `view1` and `viewAct` become `v`. In ContentDAO_Impl, the parameters of `insert`, `delete` and `update` become lowercase `content`. No parameter is reordered, so callers compile unchanged. No new test is needed. Existing download and DAO tests should still pass, and they should confirm that each inserted row still carries its path's `uri` and `shortcode`.